The company detail info screen can crash or leak when the user leaves it before the enterprise data request or the photo loads have finished. The network callback and the Glide image callbacks keep running against a fragment whose view is already gone, and they build image views from a possibly null activity. Leaving the screen should quietly stop this pending work, so that late results are dropped instead of touching a dead view.

Right now getFamousEnterpriseData subscribes to an Observable but ignores the Disposable in onSubscribe. When the response arrives after the view has been destroyed, onNext still runs and works with binding and the fragment's context. The photo code calls Glide.with(getActivity()) for the bitmap load and Glide.with(getContext()) for each ImageView. Both tie the requests to the activity's lifecycle, not the fragment's. A detached fragment then still gets onResourceReady, and getActivity() there can return null, which is passed to new ImageView(context). getContext() being null would also make Glide.with throw.

I will store the Disposable in a field from onSubscribe and dispose it in onDestroyView, before calling super, since that is when binding becomes useless. For the images I will pass the fragment itself to Glide.with. Inside the anonymous SimpleTarget this has to be SyridexComDetailInfoFragment.this. Glide then cancels those requests when the fragment stops or is destroyed, so I don't need to track each target myself. The field holds only the latest subscription. If getFamousEnterpriseData can be called more than once, an earlier one would not be disposed, and a CompositeDisposable would be needed. For now a single field is enough. A test should leave the fragment while the request is pending and check that no callback touches binding afterwards. It should do the same during photo loading and check that no ImageView is built with a null context.